The route status changer is still tied to the old com.zalvelin RabbitMQ library, which the app is moving away from; its sibling route classes are moving in the same step. It should build against the new messaging library's connection-ready listener and message-handler interface. Its rabbit module, storage domain and schedulers should also be injectable into fields, so it is wired the same way as the related route classes.

Today TmsRouteStatusChanger implements RabbitMQConnection.ConnectionReadyListener and IRabbitMsgInterceptor from the com.zalvelin packages. It holds mTmsRabbitModule, mStorageDomain and mRxSchedulers as private final fields, so they can only be set in a constructor. TmsRouteChecker and TmsRouteEventStatusChanger are moving to rabbitmq2.RabbitMQConnection and rx.DataHandler, so this class has to follow or the package will mix two messaging libraries. I'm swapping the imports and replacing IRabbitMsgInterceptor with DataHandler in the implements clause. I'm keeping mStorageDomain typed as TmsStorageDomain here, even though the event status changer now takes a RouteRepository; that migration is a separate step.

The three dependency fields become package-private and non-final, the same way TmsRouteChecker's rabbit module and storage domain fields are. Dagger's generated members injector can then assign them, which it cannot do with private final fields. I still need to check whether a constructor assigns them, so it doesn't conflict with field injection. I also need to check that the message callback this class overrides matches DataHandler's signature, and that the connection still accepts this object for registration. mCompositeDisposable stays private and is still recreated in onStart. A test should confirm the fields are populated after injection and that the onStart/onStop status-change flow behaves as before.